The account manager singleton does not stop its background work when `onDestroy()` is called: coroutines launched for login and logout keep running afterwards. Its guards against overlapping login or logout runs are also unreliable when calls come from more than one thread. Two nearly simultaneous requests can both pass the check and run the flow twice. I want `onDestroy()` to cancel in-flight account work while the singleton stays usable for later calls. Overlapping login or logout requests should always be dropped, as documented, so user and child data are not set up twice or interleaved.

Today `AccountManager` holds a `SupervisorJob` in `job` and a separate `scope` built from `MainScope()`. The two are not connected. `onDestroy()` calls `job.cancel()`, but nothing is ever launched under `job`, so it cancels nothing, and coroutines started on `scope` outlive the destroy call. The fix is to make `job` the parent of the scope by combining `MainScope()` with `job`. A bare `MainScope()` brings its own supervisor job, so adding ours replaces it, and everything launched on `scope` becomes a child of `job`.

Once that link exists, a plain `job.cancel()` would be a trap. `AccountManager` is a process-wide singleton held in `SingletonHolder`, so a cancelled parent job would leave `scope` dead for good, and every later launch would silently do nothing. `cancelChildren()` cancels the running work and leaves the parent job active, so the singleton keeps working after a destroy/recreate cycle.

The guard flags `mIsHandlingLogin` and `mIsHandlingLogout` use check-then-set: read the flag, then set it in the next statement. Because the manager hops between dispatchers and entry points may be called from different threads, two callers can both see `false`. I'll do the check and the set together under `synchronized(this)`. For logout, the whole condition, including the network check and the `mCurrentUserEntity == null` test, becomes one atomic decision, and the flag is set only if it passes. For login, the empty-ssoid early return stays inside the lock, which is fine because the lambda is inline. I'll also mark both flags `@Volatile`. They are probably cleared at the end of each flow on whatever thread finishes it, and those resets happen outside the lock, so they need to be visible to the next caller. Doing the network check while holding the lock costs a little, but it is cheap and keeps the decision consistent.

Tests should cover three cases. Two concurrent login calls with the same valid ssoid should run exactly one flow, and the same goes for logout. Calling `onDestroy()` should cancel a coroutine that is still running in `scope`. A launch made after `onDestroy()` should still run.